In the video list, each time scrolling comes to rest, every item is rebound. Visible players restart even when the last fully visible item has not changed. When scrolling settles on the same position as before, the list should leave the playing video untouched.

When the scroll state goes idle, the scroll listener reads the last completely visible item position from the layout manager and passes it to adpter.start(). start() stores the value and calls notifyDataSetChanged() every time. That rebinds every row, and onBindViewHolder sets the players up again. A small nudge or a settle on the same item therefore restarts playback for no reason. The simplest fix is inside start(): if the incoming position equals the stored start, return early. The listener stays unchanged, and every caller gets the guard. Swapping the full refresh for notifyItemChanged would still rebind the row, so it would not solve this. The first call still runs the refresh whenever the position differs from the stored value. The listener's comment should now say that the rebind only happens when the position changes.

A test should fire the idle state twice at the same position. It should then assert that row 0's player controller is the same object afterward, proving nothing was rebound. A pull-down refresh should still reload the list.